The audio-recording and photo-picker code in the zhibo detail screens uses misspelled identifiers. The PCM encoding constant is spelled "audioEncodeing", and the camera-position parameter of the photo chooser dialog is named "carmepo". These names are hard to read and search for, and they invite copying the typo elsewhere. Both the add screen and EditZhiboDetailActivity should use clear, correctly spelled names. Recording and dialog behaviour must not change.

In this activity, `showPicChoseDialog(final int position, final int carmepo)` takes a second argument whose name only hints at "camera position". The static final `audioEncodeing` holds `AudioFormat.ENCODING_PCM_16BIT` and is passed to `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor, together with `frequency` (11025) and mono `channelConfiguration`. EditZhiboDetailActivity copies the same constant, parameter and call sites, so the misspellings probably spread by copy-paste. I rename them to `audioEncoding` and `cameraPosition` in both files at once. Fixing only one file would leave the two copies drifting apart.

This is a pure rename, so runtime behaviour stays the same. The buffer size still comes from `getMinBufferSize` with the same three arguments, and `audioProcess.frequence` still gets `frequency`. I am leaving `frequence` on AudioProcess alone because it belongs to another class's field. Renaming it would touch that class and its other users, which goes beyond this cleanup. Because the constant is declared separately in each activity, I must update every reference to it, or the file won't compile. I still need to grep the whole body of `showPicChoseDialog` for any use of `carmepo`, since only its signature is in front of me. The compiler will catch any reference I miss, so no new test is needed. A quick manual check that recording starts and the photo dialog opens is enough.